Route search in the Dijkstra graph loses branches. When two way points are exactly the same time away from where the search stands, only one of them is searched on further, so anything that lies behind the other can come out unreachable or with a wrong path. Equal walking or lift times are common in our data, so this yields missing or odd routes. Every vertex at an equal distance should still be explored, and shortest paths should be correct no matter how many ties there are.

The frontier in Graph.dijkstra is a TreeSet ordered by Vertex.compareTo, which compares distance alone. A TreeSet treats a compare result of 0 as "already present", so once "left" sits in the set at 60, adding "right" at 60 is silently dropped and "right" is never polled. There is a second, quieter fault in dijkstraCalculateNeighborsDistances: dijkstraCheckNeighbor may lower a neighbour's distance while that vertex is still inside the set. Changing the sort key of an element in place corrupts the tree, so later lookups and removals can miss it.

I don't want to change Vertex.compareTo itself; its ordering by distance alone stays as it is, and I only soften its comment so it no longer claims the TreeSet depends on it. Instead I give the TreeSet its own comparator: distance first, then a tie-break from a per-run order assigned while resetting the vertices. I keep that order in an IdentityHashMap so it depends on the vertex objects themselves and not on whatever equals or hashCode Vertex may have. Hash codes would be a poor tie-break because they can collide, which brings back the same dropping. For the in-place mutation, I remove the neighbour from the set before dijkstraCheckNeighbor touches its distance and add it back afterwards. The removal has to come first, while the vertex's key still matches its place in the tree. Removing a vertex that isn't in the set is harmless. The excluded-vertex skip stays as it is.

A test should build two branches from "origin", each 60 long, with one more 60 edge behind each. After dijkstra("origin"), the paths to "behind left" and "behind right" should both have three vertices. Before the fix, one side is lost.